GET requests and POST requests each carry their own copy of the same OkHttp callback handling. The two copies can drift, so a GET might report a result differently from a POST. Both should deliver success and failure to their listeners in exactly the same way.

Today `VolleyUtils.volleyRequest` builds a GET and enqueues it with its own anonymous `Callback`. That callback reads the body, sends a non-successful code as "code message" to `onFailure`, and posts every result to the main looper. `MyOkHttpUtil.postRequest` has its own callback for POSTs. The duplication is the problem. I want one shared package-level `enqueue(url, request, requestCode, listener)` in `MyOkHttpUtil`. `postRequest` builds its request and hands it over, and `volleyRequest` does the same with its GET.

For that, `OnDownDataCompletedListener` becomes an empty sub-interface of `MyOkHttpUtil.OnDownDataListener`. Existing implementers keep compiling only if the method signatures match. I still need to check that, along with whether the POST callback also treats non-2xx as failure, posts to the main thread, and handles a failed body read. If it differs, GET callers change behaviour. A test should pin down three things: a successful GET delivers the body to `onResponse`, a non-2xx GET goes to `onFailure`, and both arrive on the main thread.